The SDK keeps user state in a second config class whose field names don't match what they hold. A real-name flag is called isInitialized, the bound phone is stored in roleId, and the user id is stored in both userId and orderId. The account-closed message is built from payUrl and loginUrl. This misleads anyone reading or extending the code. Account state should live under names that say what it is.

In this driver's logout reset, JqGameHandler state and the AppConfig session fields are cleared. It also sets AppConfig2.isInitialized to false. Across the SDK that flag really means "user has passed real-name authentication". The login path fills it from body.getIsRealName(). The real-name view model sets it on success, and JqInfoFragment checks it before opening RealNameFragment. Similar misnaming covers roleId, which holds the phone, and orderId, which duplicates userId.

I'm moving this state onto AppConfig with honest names: isRealNameAuthenticated, userPhone and userId. I'm dropping orderId and switching every reader and writer over together. Keeping AppConfig2 as an alias would leave two sources of truth. Here that means resetting AppConfig.isRealNameAuthenticated and dropping the AppConfig2 import. The reset should probably also clear userId and userPhone, which it currently leaves alone; that still needs a look.

A test should check that logout sets the flag to false, so the next user sees the real-name panel.